On the measuring camera screen, tapping the shutter before the camera is ready to take a photo leaves the shutter button disabled, so the user can no longer take a picture on that screen. The shutter should stay usable when a tap cannot take a photo, so a later tap works once the camera is ready.

In MeasureCameraActivity the shutter's click handler probably disables the button first, to block double taps while a capture runs, and only then looks at imageCapture. When imageCapture is still null, because the camera is not bound yet or binding failed, the handler returns early and nothing turns the button back on. The fix I want is to check for a usable imageCapture before disabling the shutter, or to re-enable it on every early return. Checking first is simpler and keeps the existing guard against double taps for real captures. I still need to check that the success and error callbacks of a real capture re-enable the shutter too.

For the test I build the activity with Robolectric. The camera never binds there, so imageCapture stays null, and I assert that. Then I click the shutter and assert it is still enabled. The test reads imageCapture and getViewBinding() from outside the activity, so their visibility probably needs loosening. I also extend the class comment of GuideFragmentTest to say the cameras keep their shutter usable.